The car-spawning code in OtherCars carries leftover variables that are written but never read. In the X-coordinate routine these are dest, temp, temp_ and position. In the Y-coordinate routine and the general random routine there is another unused position. The randam helper also copies its parameters into extra locals for no reason, and an assignment adds a needless "+ 0". These draw compiler and IDE warnings and make the logic harder to follow. The code should be tidied so that the game behaves exactly as it does now.

Each of the three "exact random" routines fills an array with distinct random values. It loops, draws a number, scans the array for a duplicate, and stores the number if none is found. Every duplicate scan sets position=j before breaking, but position is never read afterwards. In ExactRandom_forX, temp and temp_ are computed from screenW and imageOtherCars[0].getWidth() divided by maxOtherCars. On each store, dest takes temp and temp grows by temp_, yet the stored value is just RandomNumber + 0, so none of these affect the result. In randam, Start and Range only alias st and end.

I am removing the dead locals and their assignments, and I am writing values[i]=RandomNumber directly. This is safe because none of the removed expressions has side effects that matter. imageOtherCars[0].getWidth() is a plain getter, so skipping it changes nothing, assuming imageOtherCars[0] is already loaded whenever ExactRandom_forX runs. If it were null, the old code would have thrown and the new code would not. I am keeping temp_goes in the Y routine for now, because the lines I am looking at do not show whether it is used further down. I will also check that any temp it depends on is still declared there. I am not restructuring the loops or fixing the i > values.length bound, since that would change behaviour and does not belong in a cleanup.

randam becomes st+(no%(end-st)), which gives the same range as before. Other classes are getting similar tidying, such as redundant casts and qualifiers. A quick test should check that randam stays within [st, end) and that each routine still fills maxOtherCars distinct values.